The Dagger components across our modules, including the cabin air quality one, wrap their scoped bindings in `ScopedProvider` from the `dagger.internal2` package. That class is not part of Dagger's supported internal API, so these components are tied to a dependency we want to drop. We want every scoped binding to use Dagger's standard double-checked singleton provider. Scoping should stay exactly as it is: the same bindings cached per component, the unscoped ones still created fresh. That lets us build against current Dagger without the odd package.

Right now the cabin air quality component's initialization wraps six factories in `ScopedProvider.create(...)`. They are the Bluetooth provider, the buffer parser, the data observable, the setup helper observable, the network utils, and the final cabin air quality provider. The rest are assigned as plain factories: the config, the IO scheduler, the poll, logging, the service, the config service and the main-thread handler. The import comes from `dagger.internal2`. That is the dependency I want gone, and the other components I'm touching (WeChat, WifiHotspot, Guides, Pickup) share it.

The fix is mechanical. I swap the import for `dagger.internal.DoubleCheck` and replace each `ScopedProvider.create(x)` with `DoubleCheck.provider(x)`. `DoubleCheck.provider` takes a `Provider<T>` and hands back a `Provider<T>` that computes the value lazily once and caches it. The scoped fields stay typed as `Provider<...>`, and the swap is a per-call substitution. I don't want to add a local caching wrapper, because it would just recreate the thing I'm removing. `DoubleCheck.provider` is what Dagger itself emits for scoped bindings.

I must not change which bindings are scoped. The unscoped factories stay bare, so the service, the poll and the config service keep building fresh instances on every `get()`. The service and the config service still receive the shared scoped providers as arguments, as before. I want the same set of six wrapped here, and in each other component the same set it wraps today. In Pickup, for example, that includes `NetworkingErrorUtil_Factory`. Initialization order doesn't change either. Each wrapper is still built before the fields that depend on it, as the network utils provider is before the config service factory.

On edge cases: `DoubleCheck` uses double-checked locking, and as far as I understand it also detects reentrant scoping that yields a different instance. If any module's provide method somehow re-entered its own scoped provider, that could now surface as an error instead of passing silently. That seems unlikely for these modules, but it's worth remembering if something fails at startup. The repeated `provider(...)` call on an already wrapped provider should be harmless, though I don't rely on it here.

Other things need to change with this. Every component importing `dagger.internal2.ScopedProvider` has to move, or the build will break once that package goes away. Once nothing references it, the build configuration probably needs a look to remove the dependency that supplies it. Depending on which Dagger version the build pulls in, the `dagger.internal.DoubleCheck` class has to exist. I need to confirm the declared Dagger runtime is new enough to have it.

For tests, the key point is singleton behaviour per component. Calling `get()` twice on a scoped provider, such as the cabin air quality provider or network utils, should return the same instance. An unscoped one, such as the service, should return distinct instances. Two separate component instances should not share scoped objects. A simple build check that no source still imports `dagger.internal2` would pin down the migration itself.